The fund detail screen's line chart is attached to the hosting activity rather than to the fund message fragment that contains its container. When that screen is removed, recreated or reused, the chart can behave wrongly or crash. The chart should follow the fragment's lifecycle.

MarketFundMessageFragment builds a LineChartFragment in two places: once when historyValues first arrives, and again in the method that switches the time range and updates the volatility text. Both places call replace on R.id.fund_msg_chart_content through getActivity().getSupportFragmentManager(). That container lives inside this fragment's own view, not the activity's. The activity's manager therefore tracks a child chart against a view it does not own. If the parent view goes away, or the parent is detached, the chart can outlive it. It may also lose its container on restore, and getActivity() can be null if a callback fires after detach.

The standard fix for nesting is getChildFragmentManager(). It scopes the chart to this fragment and needs no activity reference. I change both call sites the same way so the two paths cannot drift apart. A test should switch tabs repeatedly and then rotate or pop the screen. No chart should be orphaned, and no "No view found for id" error should appear.